The bind-withdraw-account dialog is missing: nothing lets a user enter and bind the Alipay account and real name that withdrawals go to. The account field's text watcher and clear button are typed against a generic placeholder host rather than a real dialog. They need to work inside an actual bind-account dialog, so binding an account before withdrawing works end to end.

Right now AfterTextWatcher holds a ListenerHost and calls its static getClearButton and setInputState. On every afterTextChanged it shows the clear button (VISIBLE, 0) when the text is non-empty and hides it (GONE, 8) when the text is empty, then sets input state 1. ClearTextClickListener and ClearTextListener use the same host through getEditText. No concrete dialog owns the account EditText, the clear view or the input state, so these helpers have nothing real to attach to. I'm adding BindAccountDialog. It has the same static accessors, so I can retype the watcher's field and constructor to it and keep the logic as it is. A new interface would be more plumbing than these small classes need.

The dialog has to start with the clear button GONE, because the watcher only fires on edits. setAccount prefilling the fields triggers the watcher and sets inputState to 1, so setAccount has to reset inputState to 0 afterwards. A test should check the clear button's visibility across non-empty and empty text, and check that inputState becomes 1 after a user edit but is 0 after a prefill.